The runtime-permission checks in VipHistoryFragment2, and the matching ones in the other fragments, compare Build.VERSION.SDK_INT with a bare 23. That magic number hides which Android release brought runtime permissions. The checks should name that release so readers and lint can follow them.

In VipHistoryFragment2 there are two places that gate a requestPermissions call for WRITE_EXTERNAL_STORAGE on SDK_INT being at least 23. One uses PERMISSION_REQUEST2_CODE for the share path and one uses PERMISSION_REQUEST_CODE. Below that level the action runs directly. The logic is right, but the literal 23 says nothing about Marshmallow. I will swap it for Build.VERSION_CODES.M, which holds the same value. The comparison stays at greater-or-equal, and the permission arrays and request codes do not change, so behaviour is identical on every API level.

The same literal shows up across many fragments: VipHistoryFragment, HomeFragmentNew, CustomizeFragment, SearchWenAnFragment, FaXianSubFragment, SiYuFragment and ImgAndVideoFragment. I will make the same swap in each so the project stays consistent. I am not folding these into a shared helper, because each branch takes a different fallback path and a helper is a bigger change than this cleanup needs. No new test is needed. At most, existing flows should still ask for permission on API 23 and above and skip asking below it.